If a page registers the scan receiver but never calls intiScan, a scanned barcode crashes the receiver instead of being handled cleanly. The code should still reach the page. Also, the receiver should stop listening once the module is cleaned up.

Today the receiver reads the barcode and sends it to the page as JSON under the key "barocode". It then calls scanDevice.stopScan() without any check. scanDevice is probably only set in jsmethod_intiScan, so on a module that was never initialised that call dereferences null and the receiver throws. A page that only calls registerReceiver therefore cannot rely on scans working. onClean is also empty, so a registered receiver outlives the module.

I could refuse registration until intiScan runs, or build the device lazily inside the receiver. Both change behaviour pages may already depend on. Stopping a scanner that was never started has no purpose, so I only call stopScan when scanDevice is non-null. In onClean I unregister mScanReceiver and catch the IllegalArgumentException thrown when it was never registered. The test first unregisters the shared module's receiver so only a fresh uninitialised module handles the broadcast. It then asserts a single UZModule log line carrying the barcode, keeping the "barocode" spelling unchanged.